The assignment editor cannot save most of an assignment's properties and policies. Short name, description, header and exit text, IP restrictions, questions per page, passing score, feedback settings, the visibility switch and time range, hints, lockdown, current grade and question resubmission all stay as they were. The advanced policy is worse: it is held only in memory, so it is lost when the assignment is reloaded, and nothing enforces it when a student starts a test. Editing an existing assignment should load all of these into the form and save them back. Advanced conditions, such as "must have taken assignment X" or "at most N attempts of this one", should persist, be enforced, and appear among the assignment's listed restrictions.

At present `Assignment` keeps `advancedPolicy` in a plain field initialised to an empty list. `getAdvancedPolicy` hands that list back, and `resetAdvancedPolicy` clears it and drops the "prerequ" and "dependencies" properties. Nothing ever writes the list into `policies`, which is the part that gets stored, so a reloaded assignment always has no conditions. `accepts` checks only the visibility and the start and end dates. Many properties also have a getter but no setter, so an editor has no way to write them back. That is the real gap behind the editor's Save handling only the questions and the mode.

I want the conditions to live in `policies` like everything else, under the existing "prerequ" key. Each condition goes on its own line in the form "keyword has uid". I will drop the field and make `getAdvancedPolicy` parse the property on each call, with `setAdvancedPolicy` serialising it. That keeps a single source of truth, and the copy made for editing carries its conditions along with its other properties. The DTOs name assignments by content id, but I store the content's uid instead. That choice needs confirming: uids are probably stable, whereas content ids may change when content is saved again. Two private lookups, one by uid and one by content id, resolve each reference to an `Assignment`.

Both lookups check `this` first and only then `classConf.getAssignments()`. The editor works on a copy that may not be in the class's list yet. A new assignment also needs to refer to itself for an attempt limit. Lines that do not split into exactly three fields, or whose uid matches nothing, are skipped. That covers the empty default, whose split yields one blank line, and conditions on assignments that have since been removed. The keyword goes through `parseInt` with a default of 0, and the flag through `Boolean.parseBoolean`. On the writing side, a DTO whose content id resolves to nothing is left out. `resetAdvancedPolicy` keeps only the property removals.

For enforcement, `accepts` first rejects a test if the assignment is invisible, if now is before the start, or if now is not before the end. These are the same bounds as today, just written with early returns. It then rejects the test when, for any condition, the truth of "the student's tests of that assignment are at least the keyword" differs from `has`. With has=false on the assignment itself, this is the attempt limit: with keyword 1, a single taken test blocks another. `getTests(a)` counts tests per assignment, and whether it includes ungraded or active ones still needs a look. The restriction HTML gains a paragraph per condition using "Assignment.Restriction.Has" or "HasNot", with the keyword and the other assignment's name. Those message keys have to exist in the resources.

Alongside this I add the missing setters as thin wrappers over `set` or `content`. `setFeedbackPolicy` picks the in-session or after-grading keys with one flag. `isVisible()` without a student returns the switch alone for the form, and I add `isVisibleTimeRange` with its setter. The editor action then loads a copy on "Edit", fills the form, and on Save pushes every form value through these setters. The form and the JSP probably need matching fields.

The tests should check the round trip and the enforcement. One test sets two conditions on a second assignment: the first assignment taken at least once, and the second itself not taken once. It stores the assignment through `updateAssignment` and rereads it, checking that both conditions survive in order with the right content id. Then a new student is refused, accepted after taking the first assignment, and refused again after one attempt at the second. An integration test should also edit a saved assignment through the form and confirm that the values come back.